File uploads (images, attachments) need to go through the same request model as other HTTP calls, but that model has no way to say "send this local file to this URL." It only carries a query, form params, a parse type and a method. Callers should be able to describe an upload and get its raw answer back through the usual callback, with or without extra form fields.

Right now HttpResponse2 holds an id, query, params, callback, Gson Type, method and a plain flag. Its data is documented as a parsed DataObject of type. Nothing holds a file path, so an upload task has nothing in this object to read. I'm adding a localPath field and two upload constructors. One takes an id, server URL, path and callback, with empty params. The other takes the URL, path, params and callback, and uses id 0. Both chain to the full constructor with a null type, POST, and plain set to true. The URL is a full server address, so the common params should not be added.

With a null type there is nothing to parse into. So for uploads, data is the raw answer String, and I'll say that in the field's doc. Reusing this class is better than a separate upload type because it keeps the callback and executor plumbing shared. FileUploadTask still has to read localPath and set data. Tests should pin down that uploads are POST, plain, have a null type, keep their params, and return a String in data.